In the doctor-level selection list, scrolling makes checkmarks jump between rows. Rows that the user never touched become selected or deselected, and the stored selection drifts away from what the screen shows. Each row should reflect and change only its own item's checked state.

In getView, the adapter reuses a recycled holder and calls holder.checkBtn.setChecked(isChecked) first. Only after that does it attach a fresh OnCheckedChangeListener that captures this row's position and item. The existing comment already admits that a recycled view carries the previous row's listener, but that old listener is still attached at the moment setChecked runs. Whenever the new state differs from the old one, the stale closure fires and updates the previous row's item. That is why selections leak between rows.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener then gets attached afterwards, as it is now. The alternative, checking inside the listener whether the change was user-initiated, is fiddlier and needs a guard flag. Clearing the listener is the standard approach.

The diseases adapter has the same pattern and probably needs the same treatment. In the roles adapter, deselecting the current row also has to call item.setChecked(false) so the model matches the UI. A test should bind a recycled view to a row with a different checked state. It should then assert that the previous row's item and the selection list are left unchanged.